ThreadPoolService reports results to its ResultReceiver using bare integer codes: 0 for success, 1 for a Rensavel error and 2 for a communication failure. Receivers have to know these magic numbers. The codes should come from the shared API constants so both sides agree on their meaning.

Right now processSuccess sends 0 with the serialized bean, and processFail sends 1 when a RensavelError is present and 2 when it is null. A null error probably means the request never got a proper response from the server. Nothing ties these literals to whatever code on the receiving end switches on them, so a change on either side could silently break the mapping. The rest package already has an ApiConstants class, and that is the natural home for the codes. So I reference RC_SUCCESS, RC_RENSAVEL_ERROR and RC_COMMUNICATION_ERROR there instead of defining private constants in this service. A private copy would leave receivers still hard-coding numbers.

Those constants need to exist in ApiConstants with the values 0, 1 and 2. That keeps behaviour identical for any receiver still comparing against literals. Receivers that compare against the literals still need a look and should move to the constants. The null check on error stays exactly as it is. A test should pin down that a success sends RC_SUCCESS, a non-null error sends RC_RENSAVEL_ERROR, and a null error sends RC_COMMUNICATION_ERROR, each with the data under the "BEAN" key.